The date utility class can only be built when it is handed the concrete application object. Anywhere that has just an ordinary Android Context, such as a test, a helper module or code running outside the main application class, cannot build one without reaching for the application singleton. The utility should accept any Context and still format dates, localise month names and add English ordinal suffixes as it does today. The injection factory that creates it must keep working with the wider type, so the class can be used and tested without the full application.

Today KotlinDateUtil takes a BelritecApplication in its constructor and keeps it as `app`. The instance methods I can check, such as convertDateFormat, only pass `app` on to helpers like convertDateString, which take a Context. Nothing in what I can check needs the application subclass itself, so the narrow parameter type ties the class to the application for no visible reason. I still need to scan the rest of the class for any place that reads application-only members off `app`. If one turns up, that call has to go or be rewritten before I can widen the type.

My plan is to change the constructor parameter to Context and drop the BelritecApplication import. I prefer that to adding a second constructor or a Context-taking factory next to the existing one, because one entry point keeps the injection graph simple, and an application is still a Context, so existing callers keep compiling. The generated-style KotlinDateUtil_Factory has to change with it. Its newInstance signature and the cast in get() should use Context, and its comment should say the ClassCastException now fires when the stored value is not a Context.

While changing this I also need to deal with the nullable `context` in the companion helpers getLocale, the ordinal-suffix code and the month-name lookup. Each one hands `context` to KotlinUserPreferencesManager.getLanguage. That preference call probably needs a non-null Context now, so I will assert with `!!` at each call site and not change the public signatures, which keeps callers untouched. The catch is that a null context now fails fast with a NullPointerException where the preference manager may have handled it before. I should check the callers that can pass null.

Tests should pin down the following, built with a plain Context and not the application. Getting an instance through the factory works. getLocale follows the stored language code. English day suffixes come out as "th " for 11 to 13, "st " for a last digit of 1 and "nd " for 2. Month names are right for "in" and "vi", other languages get the English names, and a month outside 0 to 11 returns an empty string.